Our presenters are split across several copies of the MVP and networking base code. Some import BasePresenter and ApiCallback from app.calendar.base, others from app.client.base or app.base and app.network.callback. Their views live in different packages, and the request helper is called request in some and toSubscribe in others. We want every presenter, including ActivityPresenter2, on one shared base and one naming convention, so the code stays consistent and maintainable.

ActivityPresenter2 currently extends the BasePresenter from app.calendar.base.mvp.presenter. It builds callbacks with the ApiCallback from app.calendar.base.network.callback and gets ActivityView from app.calendar.main.view. Both loadActivity and loadActivityAndShow send an apiService observable through the base class's request helper, and ActivityPresenter reaches the same kind of helper under the name toSubscribe. The consolidated layout keeps BasePresenter in app.mvp.presenter, ApiCallback in app.net.observer and the views in app.calendar.view, with one helper named subscribeTo. I'm renaming the imports and the helper calls to match and keeping the behaviour. I'm not adding a local alias or an adapter, because that would keep the split alive. The callback bodies stay as they are: loadActivity still shows no loading indicator, and loadActivityAndShow still calls showLoading before the request.

The other presenters have to move in step: PayPresenter, OrderPresenter, SharePresenter, ActivityPresenter, PosterPresenter and WechatLoginPresenter. Anything else still importing the old packages probably needs a look too. I should confirm that the new BasePresenter exposes view and apiService the way this class uses them, and that subscribeTo takes an observable and an ApiCallback. A test should pin down that each presenter still routes success to the same view methods. It should also check that loadActivityAndShow's showLoading is still called.